The photo upload flow tests check what the client sends to the server. They never check what a user sees afterwards. A photo picked, reviewed and submitted through the upload screen should appear in the photo gallery the way it was uploaded. If the gallery fails to load it, or shows something at a different size than what was sent, nothing catches that today. We want coverage of the full round trip: upload a photo, open it in the gallery as a single newsfeed photo, and confirm that the picture drawn on screen has the dimensions that were actually sent.

The existing tests in this class sign in against the in-process ApiServer and drive PhotoUploadActivity through photo picking and the PhotoReviewFragment review list. They then submit, using the submit helper, and assert on the map of sizes the server received, for example that "320x320" was sent. The server stores uploaded rows in the "user_photos" table. Nothing in these tests ever reads a photo back through the UI, so a broken gallery load path would go unnoticed.

I plan to reuse the same flow with one 320x320 image. I'll wait until the review RecyclerView has one child, submit, and keep the first key of the returned map as the "WxH" that was sent. Then I take the last row of "user_photos" and read its id. Number.longValue handles whatever numeric type the store holds. I launch ZGallery with the intent extras for a single newsfeed photo: source "newsfeed", single_photo true, photo_id as a string, and total_photo_count 1. I have to check that these are the extras ZGallery actually reads. Comparing against the sent key, and not a hard-coded 320x320, keeps the test correct if the client resizes before upload.

The gallery loads its image asynchronously, and the zphoto_photo view may not exist until its fragment attaches. So I use UserTestSupport.waitFor with a null guard, and require that the drawable is a BitmapDrawable before comparing its bitmap width and height to the sent string. A placeholder drawable won't satisfy the check. The other file's restoreSeededUser already resets shared server state, but the ImageLoader cache and the shared server across the JVM may also matter here. Reading the newest "user_photos" row is probably enough to make sure I open the photo this test uploaded.